The subheader field controller has to cast each template content to TemplateContent before it can read or write the collapsed-by-default flag. The cast is noisy and fragile. Template field contents should be usable directly as their concrete type, so callers no longer need casts.

Right now isCollapsedByDefault and setCollapsedByDefault in SubheaderFieldController take field.getContents().get(0) and cast it to TemplateContent before calling getIntContent or setIntContent. That suggests FieldTemplate.getContents() currently returns a list typed more loosely, probably a shared base content type or a raw list. Every caller then has to cast, and it only works because the elements happen to be TemplateContent. I'd rather tighten the type of getContents on FieldTemplate, probably through a generic parameter on the shared field model, so it returns List<TemplateContent>. Adding a typed helper next to it would leave the loose accessor in place.

Once the type is tightened, the casts here and the TemplateContent import can go. The behaviour stays the same: an int content of 1 means collapsed, and null or any other value means expanded. The first content must still exist. Other controllers and EntryField users with similar casts need a look and probably the same cleanup. A test should pin down the round trip: set collapsed true and false, then read it back, and check that a null int content reads as expanded.